The DriverWaitBinding class has inconsistent names. Some fields have ordinal names (frameTwo, buttonFour, buttonSeven, buttonTen, frameSix, frameSeven), while others have screen-specific names (btnBack, btnPayToDriverMiniClicked, arrowDriverWaitAnimationViewDownEnd, layoutTimers). It also has a static bind helper that pulls in a binder class from the driverwait package. I want the class to be a plain holder of its views, with one naming scheme across all fields and constructor parameters and no dependency on that separate binder. Sibling binding classes are getting the same cleanup, so they should all read alike and stay easy to maintain.

DriverWaitBinding currently holds a DriverWaitView root and a long row of child views. It assigns them through a single positional constructor and returns the root from getRoot. The field names follow two conventions at once. Several are already generic ordinals by type, such as frameTwo, buttonFour, buttonSeven, buttonTen, frameSix and frameSeven. Their neighbours carry descriptive names such as btnCallDriverMini, btnChatWithDriverLayout, driverOnMapInfo, ordersChangedBadge and unreadChatCountLayout. The class also has a static bind(View) that casts the view to DriverWaitView, hands it to DriverWaitViewBinder with a 0 argument, calls invoke, and casts the result back. That is the only reason the driverwait import exists.

The mixed naming is the real problem. A reader sees buttonFour sitting between btnCancelOrder and btnChatWithDriverLayout and can't tell which scheme is authoritative. The constructor's own Javadoc warns that ten AppButton parameters sit nearly in a row and seven FrameLayouts are scattered, so a swap compiles silently. Half-meaningful names make such a swap harder to notice, because a correct-looking descriptive name next to an ordinal invites trust it hasn't earned. I'll finish the ordinal scheme the class already partly uses. The animations become animationOne through animationFour. The buttons fill the gaps as buttonOne, buttonTwo, buttonThree, buttonFive, buttonSix, buttonEight and buttonNine. The remaining frames become frameThree, frameFour and frameFive. The others get type-based names: itemBinding, cornersLayout, progressBar and footerLayout. The sibling OrderWaitBinding and OrderItemBinding are being renamed in the same pass, so the family stays consistent.

I could keep the descriptive names and rename only the existing ordinals upward instead. That would mean inventing screen meanings for views whose role the class itself doesn't establish. The Javadoc, for example, only says messageText is "the" message, and I'd rather not assert intent I can't check from here. Going fully ordinal is the smaller, more honest step. For bind, I could keep it and just leave the import. But the helper depends on an external binder with an unexplained integer argument and casts both ways. Removing it leaves the class self-contained. Whoever builds the binding calls the constructor directly.

Parameter order and types do not change, so any positional constructor call keeps compiling and keeps wiring the same view to the same slot. That matters because a reorder here would be invisible to the compiler. The statusBinding, scrollView, toolbar, titleText and messageText fields keep their names, as do getRoot and rootView. The constructor Javadoc mentions btnChatWithDriverLayout by name, so it has to say frameThree now, or the warning would point at a field that no longer exists.

The renames are a breaking change for every reader of these fields. Code that reads binding.btnBack, binding.progress, binding.layoutTimers and the rest needs updating, and so does anything that called DriverWaitBinding.bind. Those call sites probably live in the DriverWaitView component and related Kotlin code. I still need to look through them and move them to the new names and to direct construction. In the same spirit, the Kotlin view code touching the order-wait binding's expanded toolbar now reads a container property rather than root on the switchable binding, and similar adjustments may turn up elsewhere.

A test should build DriverWaitBinding with a distinct mock for every parameter. It should then assert that each public field holds exactly the mock passed in its position, especially across the AppButton run and the scattered FrameLayouts, and that getRoot returns the DriverWaitView given first. Given the positional fragility the Javadoc describes, that mapping is the thing most worth pinning down.